The intended-member tests drive the UI in an unrealistic way. They call performClick directly on views, whether or not those views are shown or enabled. To open the screen, each test copies its own walk through the main activity's service tab. To open a row, each test climbs up the parents to find a clickable ancestor. This lets a test pass even when a real user could not reach or tap the control. It also means the navigation code is copied across several test files. Clicks should go through the shared site helpers, so the tests exercise what a user can actually do and stay short.

In IntendedMemberJobsTest, both tests start by taking New_MainActivity from SignedInShop.main(). They click lly_service, wait until ll_vip_yx exists and is shown, and then click it. ServiceFollowUpJobsTest has the same four lines. ReturnVisitSettingsJobsTest already opens its screen through ServiceJobsTest.openFromService with an id. That gives me one existing way to reach a service entry, and the intended-member tests should use it rather than repeat the tab walk.

After that, every interaction is a raw performClick. That covers the save and delete buttons on the form dialog, the positive button of the confirmation AlertDialog, tv_add and btn_Search, "转为会员", and the "编辑" found by content description. performClick skips everything a finger would be subject to: whether the view is shown, whether it is enabled, whether it is clickable. So a test can press a hidden 删除 or a button that is still disabled, and it passes for the wrong reason. The row click in detail() is the worst case. It climbs getParent until hasOnClickListeners is true and clicks whatever it lands on. If a list item is built differently, that loop could hit an unrelated container.

I will send every press through StandInSite.tap. It takes either a view, or an activity or view plus an id. For "tap the row showing this text" I will use StandInSite.tapText(list, name). That way the climbing logic and the checks that the view can be touched live in one place, not in each test. I could instead add isShown assertions before every performClick. That puts the checks back in every test file and still does nothing about the parent-walk. A shared helper also means a later change to how a tap is simulated reaches every test. I still need to look at tap and tapText to confirm what they actually check. They probably require the view to be shown and clickable, and they may dispatch a real touch rather than calling performClick.

There is one subtlety in the delete flow. The test taps 删除, resets the toasts, and only then taps the AlertDialog's positive button. That order stays as it is, so the toast check still sees only the confirmation's result. The test also asserts that 删除 is not shown on the add and convert forms. Those assertions use withText(...).isShown(), not a tap, so they keep working. The search helper pauses 1100 ms before tapping btn_Search, and add() pauses after saving, because of the app's fast-click guard. Both pauses must stay. A tap that goes through the real click path is, if anything, more likely to run into that guard.

Other tests share the same pattern. ServiceFollowUpJobsTest gets the same treatment, and once it stops using SignedInShop its import can go. The OpinionJobsTest rows and tvCommit, the ReturnVisitSettings buttons, and the answer() helper's positive button all move to tap too. Tapping for real brings out a flaw in OpinionJobsTest. It clicked a row on page 1 of the tab layout without ever selecting the 已回复 tab. It now has to tap that tab's parent first. MarketingJobsTest's serviceListsTodaysNewMembers built a ServiceVipListActivity intent by hand with a ParameterBean type. It should instead reach the screen through openFromService(R.id.ll_add) and follow it, so it goes through the service tab like a user would.

The tests' assertions stay the same. What they now have to prove is that each control can actually be reached. Saving with an empty name shows "请输入姓名" and the form stays open. Editing the phone lists the new number. Deleting after confirmation takes the row off the list. Converting with a duplicate card gives "卡号已存在". If any of these buttons were hidden or not clickable, the tap would fail rather than pass quietly.